The config tests overlap: one writes a hand-made config file full of bad values, and a separate test covers `threads=max` through the settings writer. I want a single test where a hand-edited file says `threads=max` next to unreadable values. It should prove the processor count is used and the other keys still keep their defaults.

Right now `unreadableValuesKeepTheirDefaults` writes `batch_size=100`, `threads=lots`, `skip_existing_chunks=maybe` and `terrain_pipeline=fused`. It then checks that batch size and threads equal a fresh `PreGenConfig`, that skipping stays true and that the pipeline is FUSED. `threadsMaxIsTheProcessorCount` reaches `max` another way: it calls `PreGenConfig.set(dir, "threads", "max")`, loads, and checks `availableProcessors()` and `threadsFromCpuCount`. Putting `max` into the hand-written file sends it through the same parse a user's edit takes. It also shows that `max` does not upset how the neighbouring bad values fall back. One file then covers both things, so the second test can go.

The assertions for the other keys stay as they are. Batch size keeps its default despite the 100, `maybe` leaves skipping on, and `fused` reads as FUSED. For threads, the test should check both the processor count and the `threadsFromCpuCount` flag, because a later save probably depends on that flag. The trade-off is that a non-numeric thread value like `lots` is no longer checked here. The `set` path for `threads` also loses its test in this file. I still need to check whether other tests cover either case.